Fragments keep their ButterKnife bindings after their view is destroyed. A view that used to belong to a fragment, such as the "about" row on the Me tab, still holds its click listener once the user switches away. That listener points back at the fragment. Released views should no longer reference the fragment once the user leaves the tab.

BaseFragment.onCreateView inflates the layout, calls ButterKnife.bind(this, view) and then init(). It throws away the Unbinder that bind returns. Nothing ever unbinds, so the @OnClick listeners stay attached to the old views after the view hierarchy goes away. The fragment's bound fields also keep pointing at those stale views. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView after super. Doing it in the base class covers every fragment, so no subclass needs its own teardown. Probably no subclass overrides onDestroyView in a way that skips super, but that still needs a look.

For the test, I'll hold a reference to the about view while the Me tab is showing. I'll confirm that the about row still opens AboutActivity, then switch to tabHome. The fragment's view is then destroyed, probably, and assertFalse(about.hasOnClickListeners()) should hold.